In the financial report market view, every rebind of the view registers a fresh page-change listener on its ViewPager and never removes the old ones. After many rebinds, each swipe or tab switch runs a growing pile of identical callbacks, and the view keeps stale listeners alive. Exactly one listener should respond per page change, however often the view is rebound.

Right now the bind path sets the adapter and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener each time. Nothing removes the previous one, so listeners pile up. The existing comment accepts this because each callback only writes selectedIndex and calls viewIndicator?.setCurrentItem(position), so repeated runs end in the same state. Still, the work grows with every bind, and every old listener object stays referenced by the ViewPager. I'd rather fix the accumulation than keep justifying it.

I'll keep the current listener in a nullable pageChangeListener field on the view. On each bind I remove the old one if it exists, build the new one, register it, and store it. I'm not calling clearOnPageChangeListeners, because that would also drop listeners other code may have attached, such as the indicator. On the first bind the field is null and nothing is removed. The selectedIndex restore logic below stays as it is. I'll update the comment to say one listener replaces the last. A test should rebind several times, change the page, and check that onPageSelected runs exactly once and that selectedIndex ends up at the new position.